The store's course screens have no way to load a course's feed of content updates, one page at a time with their counts. Nor can the user accept a course's pending updates from that feed's status button. Both need to be reachable through the app's data layer so the updates feed can work.

AppDataManager implements DataManager, which extends ApiService, and each data call delegates to the api object. It defaults a null access token to an empty string, as submitCategories does. There is nothing yet for course content updates. I'll add two methods to DataManager. The first, getCourseUpdates, takes courseId, limit and offset and returns GetCourseUpdatesModel. The second, getStatus, takes courseId and returns BaseResponseModel. Each AppDataManager override forwards to api.getCourseContentUpdates and api.acceptCourseContentUpdates. Those endpoints probably still need declaring in the API interface, and the models still need to exist in the contentupdates package.

The name getStatus is unclear for a call that accepts updates. I'm keeping it anyway, since the interface doc comment ties it to the feed's status button. A test should confirm that a null token becomes "" and that courseId, limit and offset reach the api call unchanged, in that order.